The wire-format helpers in CommonUtils and their test, CommonUtilsDataTest, refer to the protobuf support types by short names that say nothing about what they are: the shared decoding register holder, the unknown-field set, the message schema, the int list and the repeated-field list marker, plus methods named with single letters. Reading or extending these tests means tracing what each opaque name does. The types and the methods the tests call should carry descriptive names, with every test assertion, offset and error message left exactly as it is.

Right now the test builds its decoding state with new u2_2(), makes unknown-field sets with z0_2.c() and fills the expected ones with .d(tag, value). It uses o0 as the message schema and calls schema.d() to get a fresh message. It collects packed varints in a w_2, and its TestList implements y_2 so parseRepeatedMessage will accept it. CommonUtils itself takes a w0_2 parser and a u2_2 registers object, casts the parser to o0, and calls builder.E to parse. Its KDoc repeats these names, so even the comments explain the code in terms that mean nothing to a reader.

The behaviour is fine. The trouble is readability: a test that asserts expected.d(37, 0x80000001) does not say "store a fixed32 unknown field", and a reader has to look up each class to follow it. The types should be named for what they do: ArrayDecoders.Registers, UnknownFieldSetLite with newInstance and storeField, MessageSchema with newInstance and parseMessage, Schema for the parser parameter, IntArrayList, and Internal.ProtobufList for the list marker.

I could add comments beside each use, or put thin, well-named wrappers over the old types. But comments drift, and wrappers add a layer that the schema cast in parseNestedMessage would have to see through, because it casts the parser straight to the concrete schema class. Renaming the types and their members where they are declared, and then updating every reference, keeps one name per concept. In Kotlin I import the nested Registers class directly. The Java test names it as ArrayDecoders.Registers, since that reads clearly without a nested import. The register holder stays in the firebase_auth_api package while the other types sit in the shaded protobuf package. That split is unclear, but moving it is a separate question, so I leave the packages alone.

I am deliberately keeping the register fields a, b, c and d as they are. The CommonUtils header comment already documents them: the last 32-bit varint, the last 64-bit varint, the last value or message, and the nesting depth. The tests set r.d = 99 to hit the depth limit, and renaming the fields would widen the change into every decoder. The header comment and the parseNestedMessage KDoc do need their type and method names updated, so that they match the code.

The declarations of these types are elsewhere, and every other caller of the old names will need updating with them. A project-wide search for each old identifier still needs doing, because anything missed will fail to compile rather than misbehave. One point to check is that MessageSchema really does implement Schema after the rename. The test passes new MessageSchema() where parseLengthDelimited and parseNestedMessage expect the parser type, and the cast inside depends on it.

For the tests, the aim is that nothing observable moves. Every returned offset stays the same: 2, 4, 3, 4 and 8 for the unknown-field cases, 3 for the length-delimited and group messages, 5 for the repeated messages and 4 for the packed ints. So does the equality of the built UnknownFieldSetLite against the parsed one, and the list contents [seven, empty] and [5, 150]. The depth is back to 0 at the end. The malformed-input test keeps its exact messages: the invalid zero tag, "input ended unexpectedly", "negative size", and the "too many levels of nesting" prefix at depth 100. If those all still pass, the rename has not changed behaviour.